Several screens align children inside a Box through an opaque helper named androidx.compose.foundation.layout.b_2, calling its single-letter method `a` with an Alignment. Examples are the profile tile's lock badge, the bottom message on the profiles screen, the notification bell badge, and the series detail loading spinner. Nobody reading these call sites can tell that they are doing box alignment. I want every such site to go through a clearly named, project-owned way of aligning a child within a box. Layout must stay exactly as it is today.

Right now every Box body in these composables binds `androidx.compose.foundation.layout.b_2.a` to a local named `boxScope`. It then calls `boxScope.a(alignment)` to get a Modifier that places the child. For example, ProfilesScreenKt uses bottom-end for the lock badge and bottom-center, padded by 48, for the message text. The only thing telling the reader what `a` does is the local variable name. The holder's class and method names are unclear, and the same pattern repeats in NotificationBellKt, SeriesDetailScreenKt, ScreenComposables and probably other files.

The codebase already wraps other modifier helpers in small readable classes under `layout` and `foundation`, such as SizeModifiers, PaddingModifiers and BackgroundModifiers. So the consistent fix is a `layout.BoxAlign` singleton with an `INSTANCE` and an `align(Alignment)` method returning a Modifier. Each file imports it and replaces the binding and the calls. I am not adding `align` as a static method on PaddingModifiers or SizeModifiers. Alignment is scope-specific behaviour, and keeping a scope-like instance keeps the call sites shaped the same, so `boxScope.align(...)` reads naturally and the change stays mechanical. Inside, BoxAlign should delegate to the same box-scope align implementation, so the resulting modifier is identical. The Box measure policies and parent alignment handling are untouched.

Edge cases are minimal. Some call sites pick the alignment conditionally, such as top-end versus center depending on whether `current` is null. Those only change the method name, so their behaviour follows automatically. Modifier chaining order must be kept: `align` stays the innermost call wrapped by padding, offset, size or clip, exactly as before. I also need to sweep every file that still references `b_2.a` so nothing is left on the old path. The ScreenComposables hunk near line 1466 and the other unlisted files need a look too.

A test should compare placement in a Box: a child aligned via `BoxAlign.INSTANCE.align(BottomEnd)` should land at the same coordinates as one using the standard BoxScope align. Ideally it also checks the profile tile's lock badge position and the series detail spinner being centered.